On a hidden-danger report, tapping the responsibility signature area while the server has no saved signature for the user (the reply is errcode 200 with no signature data) should still open the drawing screen. That way the user can draw a signature and continue signing.

The only change is a new test in HiddenDangerTest. It does not change production code. The signature click handler behind iv_responsibility_qianming calls getUserSignature. The case I want covered is a reply with errcode 200 and an empty msg that carries no signature at all. The handler probably only opens a drawing screen on some branches, and a success code with nothing in it is the kind of reply that can end up doing nothing or failing when it reads the missing field. The outcome I want pinned is that the user still lands on BaseSignatureActivity.

The test stubs getjtSafetyDanger with the existing REPORT and stubs getUserSignature with that bare reply. It opens the report, clicks the signature view, and waits up to 5000 ms for BaseSignatureActivity. I am asserting the resulting screen rather than any internal flag, so the test keeps passing however the handler is restructured. If it fails, the handler still needs to be fixed for the empty-signature reply. Reusing openReport keeps the setup the same as the other tests.